When the app targets Android 12 or later, building a notification from an incoming Firebase message fails. Creating the pending intent that opens the app now requires declaring its mutability, and ours does not. Notifications should work again on Android 12+, with tap-to-open behaving as before.

In MyFirebaseMessagingService, the notification builder creates its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Starting with Android 12, an app that targets that level must state whether every PendingIntent is mutable or immutable. Without that flag, creation throws, so the notification is never shown. Nothing needs to fill in or change this intent later, because it just launches the activity with FLAG_ACTIVITY_CLEAR_TOP. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and it is the variant the platform recommends.

I am keeping FLAG_ONE_SHOT and the shared request code so that reuse stays the same: one slot, usable once. I am combining the two flags with a bitwise OR and updating the comment to explain the immutability. FLAG_IMMUTABLE needs API 23. If the project's minimum SDK is lower, that still needs checking. Other PendingIntent call sites in the project probably need the same flag and should be looked at. A test on an Android 12+ device or emulator should confirm that the notification posts and that tapping it opens the target activity.